The scan button binding in the scanner screen is hard-wired to a plain Button. That blocks us from using a different widget for scan_btn in the layout, and a mismatch would fail when the view is bound. The binding should accept whatever view type the fragment's scanBtn field declares.

Right now the binder for ScannerFragment looks up R.id.scan_btn with findRequiredView. It assigns target.scanBtn through finder.castView with an explicit (Button) cast, then keeps that view for the click listener. The cast ties the binding to android.widget.Button. If scanBtn's declared type or the widget in the layout moves away from Button, this line either stops compiling or throws a ClassCastException at bind time. castView is generic and already infers its return type from the assignment target, so the explicit cast adds nothing but coupling.

I'll drop the cast and let inference pick up the field's type, and remove the now-unused Button import. The listener wiring, the scanBtnView reference and the debouncing comment stay as they are. The field declaration in ScannerFragment and the scan_btn element in the layout probably need to change to the new widget type, and they have to agree with each other, so I still need to check both. Any code that calls Button-only methods on scanBtn needs a look too. A test should bind the fragment and confirm that scanBtn is non-null, has the expected type, and that a click still reaches onClickScanBtn.